In the media template edit board, the slots' display state falls out of date after media is swapped or removed. After a removal, the selection can stay at "nothing selected" even though an empty slot now exists, and the Next button does not reflect the new state. A later add can also wrongly count as completing the board when the one empty slot is not the selected one. Slot views, selection and the Next button should stay consistent with the board's contents.

After a swap, the listener calls updateSelectedIndex and then rebindAll, but the per-slot view types are never recomputed, so a slot that becomes empty or filled keeps its old look. The removal path clears the model's media, rebinds, and refreshes the media list. It never touches the selection, view types or Next button. If selectedIndex is Integer.MAX_VALUE (no selection, which probably means the board was full), it stays that way even though a slot is now empty. I will call updateMediaViewTypes before rebindAll in both places. On removal I will recompute the selection only when it is Integer.MAX_VALUE, so a selection the user made is kept. Then I will call updateNextButton.

In the add path, isLastWait is only emptyCount == 1. That is wrong when the single empty slot is not the selected one, because the add replaces the selected slot and the board is still not complete. I will also require that selectedIndex is within the list, the entry is non-null, and its file path is empty. The bounds check matters because selectedIndex can be Integer.MAX_VALUE. Tests should cover three cases. Removing from a full board should select the emptied slot and update Next. A swap should refresh the slot view types. Adding into a filled selected slot while one other slot is empty must not count as the final add.